Choosing the plate's province abbreviation works differently depending on the form. Some forms, such as the fake-plate car report and the traffic car report, open the province-button dialog. Forms built through the shared service-form setup show a plain list instead. Every form should offer the same province picker, with its wiring kept in one place, so the forms look and behave alike and tests can drive every form the same way.

Right now FakePlateCarActivity holds its own AddCarBelongDialog field. It builds the dialog lazily in showBelongDialog, wires the ClickListenerInterface so a tap writes into tvBelongKey and dismisses, and reuses the dialog on later taps. ActTrafficCarReport copies that same block nearly line for line. ServiceForm's belong click handler skips the dialog entirely and shows an AlertDialog over R.array.plate_provinces. So the same field has two different UIs and two copies of the same listener code.

I'll put a single static helper in ServiceForm that takes a context and a target TextView, builds an AddCarBelongDialog, fills in the target on a pick and dismisses on cancel. The existing belong click handler and both activities will call it. I'd rather do this than keep the array-based AlertDialog, because the button dialog is what the hand-written activities already use. The helper makes a fresh dialog on each call instead of caching one per activity. That loses the reuse, but it means no per-activity field and no null check, and the cost of building the dialog is probably small. onOk stays a no-op, as it is today.

Both activities drop the field and the import. The tests' generic choose on add_vehicle_belong stops working for these forms. They need their own step that taps the field, clicks the key on the latest dialog's decor view, and idles the main looper. A test should then confirm the chosen key, such as "鲁" or "辽", reaches the submitted form.